A new Robolectric test is needed for the store screen's map page on a device with Play services. That screen shows a ProgressBar, and on the JVM host AppCompat's tint resources cannot load the framework's progress drawable. The terms-page test already has its own workaround for this. The map-page test needs the same fix, and it should live in one place rather than be copied into each test.

Today the terms-page test in WebViewTest works around the problem by itself. After building the WebViewActivity_ controller, and before start and resume inflate the views, it uses reflection on Resources. It sets mClassLoader to the activity's class loader and clears mDrawableInflater. The cause is that AppCompat's TintResources use the JVM's system class loader, and on this host that loader cannot load the framework's progress drawable. On a device it can. The new SelectStoreMapFragmentTest hits the same problem, because SelectStoreActivity_ shows a ProgressBar, so it needs the same reflection before setup().

I will move the reflection into a static helper, useAppClassLoader(Activity), on the AppTest base class that both tests extend. It will carry the existing explanation and say when to call it: before the screen's views are made. WebViewTest then calls the helper and drops its local imports of Resources and Field. The helper throws ReflectiveOperationException, which the calling tests probably already allow, since they declare throws Exception. The terms test should still pass unchanged, including its check of the action-bar title. The new map test then covers the store-screen path. Alongside this, CardFlow.serve needs to skip started services that have no component, such as Play services' location service, which is not present on this host.